The order-doubt screen (the "有疑惑" refund conversation) works, but its code is very hard to read. View lookups, Glide image loading, the Rx request chains, dialog display and image compression all go through short, unclear names such as `y1.b_2.x`, `w7.j_2`, `e7.d_2`, `i0`, `t0(D(), …)` and a builder with fields `b`, `c`, `d`. Nobody can tell what these calls do without tracing them. I want the screen written against the ordinary, named APIs of the libraries it already uses, with identical behaviour, so it can be maintained and reviewed like the rest of the app.

The activity does several ordinary things through unclear names. `createBinding` returns a `w0.a_2` and finds each child with `y1.b_2.x(view, id)`. The shop icon loads through a chain of `q`, `k`, `f`, `e(g4.l.c)` and `z` on a `com.bumptech.glide.g_2`. Both network calls wrap the Retrofit observable in `new i8.l<>(request, mapper)` and then call `.i(q8.a_2.b).e(y7.a_2.a())`. They subscribe by hand through `new e7.f_2<>(scope, observer)` inside a try/catch. Dialogs get their arguments with `i0` and are shown with `t0(D(), tag)`. The image compressor is configured by assigning `b`, `c` and `d` and then calling `a()`. The surrounding context makes the meaning of most of these clear. Each one maps to a named call: `ViewBindings.findChildViewById`, Glide's `with/load/placeholder/error/diskCacheStrategy(ALL)/into`, `map/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())`, `setArguments`, and `show(getSupportFragmentManager(), tag)`.

Renaming in place keeps the structure intact, and I prefer that to restructuring. `createBinding` keeps its nested null checks. It also keeps setting `id` before each lookup, so the exception still names the first missing view, and `ll_input` is still only checked for presence. The return type becomes `ViewBinding`. The compressor builder becomes `ImageCompressor.Builder`. `setSource(new File(path))`, `maxSize = 4*1024`, `targetDir = imageDir` and `callback = new UploadFileCallback(...)` replace `b(...)`, `c`, `b` and `d`, and `start()` replaces `a()`. The values stay exactly as they are. The `androidx.activity.result.a_2.g(...)` wrapper around the Glide request is still unclear to me. I leave it in place and only cast its result to `RequestBuilder` before `into`, so that the image-loading fix stays a pure rename.

The subscription is the one place where I collapse code and do more than rename. The hand-written try/catch lets a `NullPointerException` through unchanged. Any other `Throwable` it passes to two helper calls and then rethrows as an NPE with the message "Actually not, but can't throw other exceptions due to RS". That message and that contract probably belong to RxJava's own `Observable.subscribe`. Going through `observable.as(lifecycle)` gives an `ObservableSubscribeProxy`, and calling `subscribe(observer)` on it should keep the same error path. It should also keep tying disposal to the lifecycle that `RxLifecycleUtils.bindLifecycle(this)` supplies, now typed as `AutoDisposeConverter`. Before I rely on this, I still need to confirm that the proxy really routes through that path. The same reasoning applies to both `initData` and the send-message method, since both use the same pattern.

The imports change with the rest. `LogUploader` now lives in the `log` package rather than `common`. I also need imports for `ViewBinding`, `ViewBindings`, Glide, `RequestBuilder`, `DiskCacheStrategy`, the AutoDispose types, `Observable`, the schedulers and `ImageCompressor`.

This is not a change to one file only. `QuestionReportFragment` and `OrderRefundActivity` use the same unclear calls, and so does `TextExamineViewModel`, which still uses `androidx.lifecycle.o_2` where `MutableLiveData` belongs. They need the same treatment so the project compiles against one set of names. In the fragment, dialogs should show through `getChildFragmentManager()`. `OrderRefundActivity`'s refresh wiring should become `setOnRefreshListener` and `setOnLoadMoreListener`.

To verify, a test should check that the binding is built when every view is present. When one view is missing, the error must name the first absent id, not a later one. The message list should load, pass through `MessageResponseMapper.MESSAGE_LIST` and reach `RefundMessagesObserver` on the main thread. Sending should pass content, `stagid` and `stagname` through `ResponseMapper.SEND_MESSAGE` to `SendMessageObserver`. The phone, violation and album dialogs should appear under the tags "PhoneDialogFragment", "SensitivesDialog" and "AlbumDialogFragment". Finally, a picked image should be compressed with the 4*1024 limit into `imageDir` and handed to `UploadFileCallback`.